The request filter serializes every incoming request through its whole `filter` method, including the part that opens the DomainRuntime connection. Under concurrent load, requests queue behind one another even when they have nothing to share, and throughput suffers. Requests should be able to proceed in parallel, with exclusive access kept only where the filter's shared state is actually read and written.

Right now `filter` is declared `synchronized`, so a single lock on the filter instance covers everything. That includes reading the authorization header and rejecting bad ones with BAD_REQUEST, and it also includes the try block that creates the DomainRuntime connection and stores it in a hash table. That connection step is probably the slow part. The reason for locking at all is that `extractAdminCredentials`, `extractAdminServerInfo` and `extractKeyStoreInfo` write into instance fields (`adminUserName`, `adminPassword`, `adminServerHost`, `adminServerPort`, `keyStore`), and `updateAdminCredentials` reads those fields back. Two requests interleaving there could end up with mixed credentials.

I'll remove the method-level modifier and put a `synchronized (this)` block around just those four calls. The result goes into a local `reqWebLogicCredentials` declared before the block, so it stays usable after the lock is released. Reading the header and the early rejection of a missing one don't touch shared fields, so they can run outside the lock. A cleaner fix would make the extracted values local, but that means changing those helpers' signatures, so I'm leaving it. I still need to check whether the hash table and anything else in the try block, or the response filter, touch shared fields without a lock. A test should run concurrent requests with different credentials and assert that each one gets its own `WebLogicCredentials`.